The fluent overrides in our image request builder expose parameter names like `i`, `i1`, `y`, `v` and `b`. They wrap `override`, `placeholder`, `set`, `sizeMultiplier`, `skipMemoryCache`, `useAnimationPool` and `useUnlimitedSourceGeneratorsPool`. Anyone reading the signatures, IDE hints or generated docs cannot tell what a value means. Is `override(int i, int i1)` width then height? Is `placeholder(int i)` a resource id? These methods should carry descriptive parameter names, matching the companion request-options class. Behaviour, return types and annotations must stay exactly as they are.

Each of these methods in `ImageRequestBuilder` is a thin override. It calls the same method on `super` and casts the result back to `ImageRequestBuilder<TranscodeType>`, so callers keep the covariant type while chaining. The methods are correct. The problem is only their signatures. The single-int `override`, the two-int `override`, `placeholder` and `set` use `i`, `i1` and `y`. `sizeMultiplier` takes `v`, and the three boolean toggles all take `b`. Those names end up in the IDE's parameter hints and in any generated documentation. So a reader of `override(int i, int i1)` cannot tell which argument is the width.

The fix is to rename each parameter to say what it holds and pass it through under the new name. `override(int size)` takes a single dimension, and `override(int width, int height)` takes two. `placeholder(int resourceId)` makes clear the int is a drawable resource. The value argument to `set` becomes `value`. `sizeMultiplier`'s float also becomes `sizeMultiplier`. Naming a parameter after its method is legal in Java and reads naturally here. `skipMemoryCache` takes `skip`. `useAnimationPool` and `useUnlimitedSourceGeneratorsPool` both take `flag`, since the method name already says what the flag turns on.

I considered adding javadoc to every override instead of renaming. That would roughly double the size of these one-line methods and still leave the bare names in the signatures. The other option is to delete the overrides and rely on the parent, but that loses the covariant return type the builder chain depends on. Renaming is the smallest change that fixes what readers actually see.

Compatibility is the edge case to check. Java parameter names are not part of a method's binary or source signature. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so no call site can break. I must keep everything else identical. That means the `@Nonnull`, `@Override` and `@CheckResult` annotations, `@Nonnull` on both arguments of `set`, and the `@FloatRange(from = 0.0, to = 1.0)` constraint on `sizeMultiplier`'s parameter. Lint range checks and nullness analysis still depend on those. I also need to update each method body's forwarding call along with its parameter. A missed one would either fail to compile or forward a stale name.

The request-options class, `ImageRequestOptions`, has the same pattern with the same bad names. Renaming only the builder would leave the two classes documenting the same concept differently. So I will rename there in the same pass and keep the names consistent between the two classes. That class also has `timeout` and `encodeQuality`, which need the same treatment. `timeout` should take `timeoutMs` so the unit is visible. Any other override in either class that still has a single-letter parameter probably deserves a look too.

No behaviour changes, so there is nothing new to assert at runtime. The check that matters is that the project still compiles and the existing tests that chain these builder and options calls still pass. That confirms every forwarding call was updated and the casts and return types are untouched. It is also worth confirming that lint still flags a `sizeMultiplier` argument outside 0.0 to 1.0, since that shows the annotation survived the rename.